The palette colors on the Andalibro object use lowerCamel names like crema, sol, naranjo and petroleo. Other constants in Kotlin style, and the Compose lint convention, use PascalCase. Rename them to PascalCase so the theme reads consistently and lint stops flagging it. Nothing visual should change.

Today BookControls reads Andalibro.crema and Andalibro.sol for the foreground and progress bar when onDark is true. The play button's container and content colors come from Andalibro.naranjo and Andalibro.textoOscuro. The same lowerCamel names appear in BookScreen, BookCover's COVER_COLORS and generatedCoverTextColor, ListenPane, and MainActivity's window background. The plan is a straight rename of each color to PascalCase: Crema, Sol, Naranjo, TextoOscuro, Petroleo, PetroleoClaro, OcreOscuro and FondoClaro. I won't add aliases or deprecated getters, because two names for one color would keep the inconsistency alive.

The declarations on Andalibro itself have to change, and so does every call site. I still need to search the project for any remaining lowercase references outside the files I know about. Behavior must stay the same. generatedCoverTextColor still compares against Naranjo by equality, and that works because only the name changes, not the value. A compile plus the existing UI tests should be enough. A small test could check that generatedCoverTextColor(Andalibro.Naranjo) returns TextoOscuro and that the other cover colors return Crema.